The material downloader's names misdescribe what they hold, which confuses anyone reading or calling it. The value passed as the fourth constructor argument is appended after the material id to form the saved file name, so it is really a file extension, yet it is called a prefix. The download folder is held in a public, mutable field named like a constant, even though setFilePath reassigns it. Some locals also use member-style names. Please make the names match their meaning without changing download behaviour, file naming or folder handling.

Today MaterialDownloader saves each file under materialDir using mMaterialId + mPrefix. Because mPrefix comes after the id, it is the file's ending, typically an extension, not a prefix. The class doc repeats that wrong word. The target folder lives in ONLINE_MATERIAL_FOLDER, which defaults to "cameraVideoAnimal". It is public and non-final, and setFilePath overwrites it, so the all-caps constant style is misleading. In start(), the local listener and helper are named mHttpFileListener and mHttpFileHelper as if they were fields. In getExternalFilesDir, sRootPath exists only to be concatenated once.

I plan a pure rename and tidy-up. The field and constructor parameter become mExtension and extension, with the class comment updated to match. The folder field becomes mMaterialFolder, in member style, since it is per-instance state. The listener local becomes httpFileListener. The HttpFileHelper is built inline inside the execute call because it is used only once, and sRootPath is inlined for the same reason. I am not making the folder field private or final. That would be a real API change, and setFilePath already needs it mutable. I am also not changing the "null"-prefix check on the directory name or the mkdirs logic, since this work is about names only.

The one risk is ONLINE_MATERIAL_FOLDER being public. Any code elsewhere that reads or assigns it directly would stop compiling after the rename, so I still need to search the project for references and move them to setFilePath or the new name. The constructor's parameter rename does not affect callers, because Java binds arguments by position. Callers still pass the same string in the same place.

Behaviour should be identical, so a test should pin the observable results. The HttpFileHelper must receive the same URL and the directory path under the default folder. It must receive a file name equal to the id followed by the extension argument, and the same listener must be wired through. After setFilePath, the directory must use the new folder. The null or "null"-named directory path must still report the same failure as before.